Our generated-style view binding classes look up child views through a helper in our own utility package instead of the standard AndroidX view binding library. Some of them also implement our in-house binding interfaces rather than the library's. This item list binding is one of them. We want every binding to depend only on the AndroidX view binding library for lookups and interfaces, so that they match what the toolchain produces and no longer need our utility code. Lookup order, the missing-view error and the view types must stay the same.

Right now `ItemListRelatedBinding.bind` resolves each required view by calling `AppHelpers.findDescendantView(id, rootView)` from `app.util2`. It casts the result to the field's type and breaks out of the `missingId` block on the first null, leaving `id` set for the error message. The class already implements `ViewBinding`, and the only tie to our utility package in this file is that one import. Other binding classes have the same dependency, and some also implement `app.util2.ViewBinding` or `app.util2.LayoutBinding`. So the job is a sweep across the bindings, not a fix to one file.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the helper the library itself uses for this purpose, but it only exists in newer library versions, not everywhere `androidx.viewbinding.ViewBinding` resolves. One alternative is to keep `AppHelpers` and delegate it to the library. That would leave the dependency on `app.util2` in place, and removing that dependency is the whole point. Another is to call `rootView.findViewById` directly. I'd rather match the library's own helper, so every binding behaves the same way.

The argument order flips: the library takes the root first and the id second. The old helper took the id first. Both are an `int` and a `View`, so the compiler catches any mix-up. Even so, I'll write each call as `findChildViewById(rootView, R.id.x)` and check it carefully. In this file every call already passes the literal `R.id` constant rather than the `id` local, and I'll keep it that way. The explicit casts such as `(ImageViewMovie)` can stay. The library method is generic, so the casts are redundant but harmless. The comment about `ClassCastException` for a plain `ImageView` under `img_mainList` or `img_movie` stays true either way.

Root matching is an edge case. As I understand it, `findChildViewById` only searches under the root's children and never returns the root itself. That matters for any id that sits on the root element. Here `layoutParent` is not looked up at all; it is just `(RelativeLayout) rootView`, so it is unaffected. I still need to check whether `AppHelpers.findDescendantView` could match the root in any other binding. If it could, a field that relied on that would start failing with the missing-id error. The null checks, the `missingId` labels and the field order all stay exactly as they are.

Beyond this file, the other bindings need the same import swap and call rewrite. Those that implement `app.util2.ViewBinding` or `LayoutBinding` should switch to `androidx.viewbinding.ViewBinding`. Callers that reference the in-house interface types may need updating too, and that still needs a look. Once nothing imports `AppHelpers.findDescendantView` or the in-house interfaces, those can probably be removed, but I'll confirm there are no other users first.

For tests, I'd inflate the real `item_list_related` layout and check that `bind` returns a binding with every field non-null and that `getRoot` returns the view passed in. Then I'd remove views from the layout and check two things. A missing required view should throw naming the first missing id in lookup order. A plain `ImageView` under `img_mainList` should throw `ClassCastException` rather than the missing-id error. A similar check on one of the other bindings would catch a swapped argument order there.